An SQL export writes NULL for a BSON timestamp field, even when the scanned column is the recommended date-and-time type, and it warns that the value was lost. The export should instead write the timestamp as a date built from its seconds, so the moment survives the export. A test should show that the value is kept.

Today ValueConverter handles the TIMESTAMP column type by keeping the value only if it is a java.util.Date and using null otherwise. A field scanned as FieldType.TIMESTAMP holds a BsonTimestamp, and its recommended SQL type from SqlType.getRecommendedSqlTypeForFieldType is a date and time. So every such value becomes NULL and the export warns of it. I'll add a BsonTimestamp branch that builds a Date from getTime() times 1000L, because getTime() gives seconds. That also drops the ordinal part, which has no meaning as a moment in time. Changing the recommended type to text would also keep the data, but it would throw away the date meaning that the column claims. I'll also update the class comment to say that a timestamp becomes the date of its seconds.

In SqlWriterTest I'll map a "ts" field to its recommended type and write BsonTimestamp(1700000000, 1). The SQL should contain '2023-11-14 22:13:20 and no "Truncation" text. That expected text probably assumes the writer formats in UTC, which still needs a check.